The test host hard-codes the stub server's port, so if the app's configured base URL changes, tests silently talk to the wrong place. Tests also can't vary a stored data file without writing a new fixture for every small difference. And they can only open screens the normal way, not with a specific Intent the way Android would when the app launches one. The test host should take its port from the app's own setting, support per-test tweaks to data, and open screens from a given Intent.

Today `AppHost.PORT` is the literal 8765, while the app reads its server address from the `url_base` string resource. The two only agree by coincidence, so I want the port to come from that resource itself. I'll parse it with `android.net.Uri` on the Robolectric application and take `getPort()`. One edge case is a `url_base` with no explicit port, where `getPort()` returns -1. I should check the resource carries one. Because this is a static initializer, it also depends on Robolectric having an application when `AppHost` first loads. That holds for tests running under the Robolectric runner, but probably deserves a look.

For data variants, the existing `data(name)` only returns the fixture file. I'll add an overload that reads it as UTF-8 and parses it with Gson into a `JsonObject`. It hands that object to a `Consumer` so the test can change it, then writes the result to a temp file marked `deleteOnExit`. That way the shared fixtures are never modified. IO failures get wrapped in `UncheckedIOException` to match the rest of the file. For screens, a `start(Class, Intent)` sets the intent's class to the screen and builds it with `Robolectric.buildActivity(...).setup()`. It then pushes the result onto `stack`, calls `step()`, and returns `current()` cast to the screen type. Tests should pin down that the server is reached on the configured port, that a changed field shows up in the temp file, and that intent extras reach the started activity.